Observers of several fields get a snapshot of every field's value, taken when the change happened. A view that posts each event to its own thread can run a stale event after a later change and show old values. Observers should always read the latest values.

Today `Fields` holds a `Map` of values that `SimpleViewModel` copies with `new HashMap<>(values)` every time it builds an event, both in `observe` and when it notifies group observers after an update. `get` casts and reads from that frozen copy. When a view posts the event elsewhere and handles it after a second `updateField`, it still sees the first value, so the screen can show "shown" after the model already holds "hidden". A copy per event is also wasteful. I'll have `Fields` keep a reference to the view model and delegate `get` to `viewModel.getField(field)`. The set of touched fields stays a per-event snapshot, because that is what the change really was. Only the values are read live.

The unchecked cast goes, since `getField` is already typed. Both construction sites in `SimpleViewModel` have to pass `this` in place of the copied map. The `Map` import in `Fields` becomes unused, and `HashMap` in `SimpleViewModel` may become unused too, which still needs a look. I need to check that `getField` works from other threads. The test should subscribe to `TITLE`, update it twice, and check that the first delivered `Fields` returns "hidden".